Two activities, the offline screen and the root screen, each keep their own single-thread executor for the periodic download check. Each creates it, reuses it and shuts it down in its own way, while the task handle and its cancellation on stop already belong to the shared base activity. That split makes leaks and mismatched lifecycles easy. The root screen's comment also wrongly says the check starts at most once per instance. The executor's lifecycle should live in one place: made once per activity, reused on each start, and shut down when the activity is destroyed.

A_Offline's onStart schedules DownloadUtil's check at a fixed rate, at once and then every minute, on a downloadExecutor it creates lazily. Its onDestroy calls shutdownNow, nulls the executor and clears scheduledFuture. A_Root2 does much the same with scheduleWithFixedDelay on its own downloadExecutor, but its cleanup only calls shutdownNow and never nulls the field. Its comment says the check starts at most once per instance, yet BaseActivity.onStop cancels scheduledFuture. The null check in both onStart paths suggests onStop probably also resets the field to null, and I want to confirm that so each start really reschedules. The scheduledFuture field and its cancellation already live in BaseActivity, so the executor that runs it belongs there too.

I'll give BaseActivity a private executor behind a protected lazy getter, and shut it down and null it in BaseActivity.onDestroy next to the existing cleanup. Both activities then drop their fields, imports and shutdown code, and call the getter. I'm not moving to one app-wide executor, because then nothing would tie shutdown to a single activity's destroy. A per-activity executor keeps the one-executor-per-instance behaviour each screen already has. The root screen's comment needs rewriting to say it reschedules on each start.

Edge cases: A_Offline's onDestroy no longer clears scheduledFuture. That seems harmless because the activity is finished, but I should check that no path calls onStart after destroy. Any subclass that overrides onDestroy must still call super, or the executor leaks. Tests should pin down that start, stop, start reuses the same executor, that the check runs right away on each start, and that destroy shuts the executor down.